The tip selection screen is out of step with the app's current shared UI and helper classes. It still refers to the old title view type, the old alert dialog helper and its OK button id, and an older shared check call, none of which match what the rest of the app now uses. The screen needs to match them and behave as before. In particular, confirming a tip alert must still close the screen when it is meant to.

TipSelectionActivity still points at names the rest of the app has moved away from. It reads manager.titleTextView into a TitleTextView local, which probably no longer matches the field's type. showTipAlert builds its dialog through AlertDialogHelper.show with AlertDialogHelper.Type.ALERT, and its listener compares buttonId against R.id.dialog_ok_button. Further down, a shared helper is called as TamperGuard.Checker.check. PaymentReceiptActivity is being moved to IntegrityCheck.compute with the same argument shape, and neighbouring activities are being moved to the o.* service and adapter types. So this is one consolidated rename, and this file has to follow it.

I could add aliases or thin wrappers under the old names to keep this file untouched. That would leave two names for the same thing, and I would rather every call site match the other activities. So I retype the local as StyledTextView. The dialog goes through o.AlertDialogs.show and o.AlertDialogs.Type.ALERT, with the message, the empty title and the R.string.ok label unchanged. The helper call becomes IntegrityCheck.compute with its arguments unchanged.

The risky part is the button id. If the listener compares against an id the new dialog layout never reports, tapping OK silently does nothing, and with proceed set the screen never goes back. The positive button's id is dialog_positive, and I reference it through the fully qualified com.jalvivio.client.android.app.roastersmarket.R, which probably means this file's R import does not carry that id. A test should show the tip alert with proceed true, tap the positive button, and assert that onBackPressed runs. With proceed false, the screen should stay where it is. Any other callers of the old helpers still need checking.